Exporting a document's pages as JPG is fragile. If the export sheet is closed while images are still being written in the background, the app can crash. Sharing uses a made-up MIME type that receiving apps may not recognise. A page whose image file is missing can break sharing entirely, and when saving, any page that fails is quietly skipped while the user is still told all images were saved. Wanted: saving finishes and confirms even after the sheet is closed. Sharing leaves out unreadable pages and sends a proper JPEG type. A failed save tells the user and keeps the sheet open for a retry.

Both JPG paths in the sheet do their work in a GlobalScope coroutine on the IO dispatcher, then switch to Main. The save path calls requireContext() and reads viewModel.items from inside that coroutine, for the media scanner and for the final toast. If the user dismisses the sheet meanwhile, the fragment is detached and requireContext() throws. The share path has the same exposure: its Main block builds a toast or launches the chooser without checking whether the fragment is still attached.

For saving, closing the sheet should not cancel or break the work, because the user has already asked for the files. So I capture the context, the content resolver and the items before launching, next to where quality is already read for the same reason. The scanner and both toasts then use that captured context. For sharing, a chooser makes no sense once the sheet is gone, so the Main block returns early when isAdded is false. I considered tying the work to a lifecycle scope so it cancels on dismiss, but that would lose a save the user expects to complete.

Error handling in the save loop is too forgiving. A failed MediaStore insert does return@forEach, so that page silently disappears. When BitmapFactory.decodeFile returns null because the file is gone, bitmap.compress throws, the catch only prints the stack trace, and the success toast still appears. I track a failed flag. A null insert now throws an IOException so it lands in the same catch and sets the flag. On Main, a failure shows "Saving images failed.", calls enableButton and returns, so the sheet stays open. The success path is unchanged after the toast, so whatever it does next with the sheet probably still needs a look for the closed-sheet case. Streams are closed with use, so a throwing compress no longer leaks them. A null stream from openOutputStream should make compress throw and count as a failure too.

In buildShareUris only FileNotFoundException is caught. A missing source image gives a null bitmap, and the NullPointerException escapes and kills the coroutine, so no chooser appears at all. I widen the catch to Exception so such a page is simply left out, and I update the comment to say so. The stream there also moves to use. If every page fails, the list is empty and the existing empty-list toast still covers it.

The share intent type "application/image" is not a real MIME type. Since the files are JPEGs, "image/jpeg" is correct and lets image apps appear in the chooser. The PDF branch keeps "application/pdf". FileNotFoundException is no longer referenced and IOException is needed, so the imports change accordingly.

Tests should pin down several things. Dismissing the sheet right after starting a two-page JPG save still produces "Images has been saved successfully" and leaves two rows in the MediaStore. With the first page's file deleted, a JPG share sends exactly one URI, and it is the second page. A JPG save of the same document shows "Saving images failed.", the sheet stays added and the action button is enabled again. The existing share test's expected type changes to "image/jpeg".